In the TaoKe list fragment, a failed page load has two problems. It can crash if the view is already gone when the response arrives. It also leaves the page counter advanced, so the next load-more skips that page. Errors should be handled quietly and the failed page retried.

When a response comes back, the callback resets isLoadMore and then calls finishRefresh and finishLoadMore on refreshLayout directly. The existing comment says the rest of the class null-checks it. If the fragment's view has been destroyed before the answer arrives, this direct call is probably where it breaks. I'll use safe calls so it behaves like the other call sites, and I'll update the comment to match.

On the non-200 branch, the code only toasts it.msg. pageIndex was presumably incremented before the request, so after an error the next load-more asks for the following page and the failed one is lost. I'll decrement pageIndex there, but only when it is above 1, so a failed first load never goes below the first page. Success paths stay unchanged. A test should check that a failed page 3 leaves pageIndex at 2, that a failed first load keeps it at 1, and that a response arriving after view teardown does not throw.